The cache is unreliable under concurrent use. Two threads adding the same key at once can both succeed instead of one getting a duplicate-entry error. Clearing the cache can report a count that does not match what was actually discarded, and it briefly leaves the cache unusable for other threads. Clear and add should behave correctly when many threads use the cache.

Right now `clear()` reads `map.size()` before taking any lock. Inside `synchronized (map)` it sets `map` to null and calls `initMap()` to build a fresh LRU map. Because of that, the returned count can be stale, and a thread reading the field in between can probably hit a null map. Worse, the lock object itself changes, so threads synchronizing on `map` afterwards lock a different object than those still holding the old one. The fix is to keep one map instance for good: read the size and call `map.clear()` under the same lock, so the lock stays stable. This assumes clearing in place keeps the LRU capacity, which is worth confirming.

In the add path, `get(key) != null` followed by `put(key, value)` is a check-then-act race. I wrap both in `synchronized (map)`. Java monitors are reentrant, so if `get` and `put` also lock `map`, which still needs a look, this will not deadlock. Tests should check that concurrent adds of one key give exactly one success and one `DuplicateItemException`. They should also check that `clear()` returns the prior count and leaves the cache empty while other threads are reading.